The VerseColorPalette colors are read through getter-style calls such as getPrimary() and getOnBackground() at every Compose call site. These should be plain properties, read the idiomatic Kotlin way. The upgrade box card in VerseSpaceUpgradeBoxLambda should read its border, shadow and text colors that way too, with no change to how it looks.

The palette is moving from getter functions to properties. One sign is the new theme file, which already reads VerseColorPalette.primary, error, onBackground and the shade values as properties. In this upgrade box, the card's border uses getBorderColor(), the colored shadow uses getPrimary(), and the "upgrade after" text uses getOnBackground(). I switch these to borderColor, primary and onBackground. The border width, corner radius, shadow alpha and the other text attributes stay as they are. Since each property returns the same color the getter did, the rendering should not change.

Other call sites are being converted in the same sweep, so this file has to follow or it will fail to compile once the getters go away. Some getters, such as getSurfaceVariant(), are still called elsewhere, so probably not every palette member becomes a property yet. I need to check which ones do before I touch anything further. Nothing here needs a behavioral test. A successful build and an unchanged screenshot of the card are what to confirm.